The VAST exception classes declare a serialization version ID under a misspelled field name, so Java serialization ignores it and falls back to a computed ID. The declared ID should actually take effect. Alongside this, redundant qualifications and misspellings in the VAST code should be tidied.

Right now VASTException declares its ID as serialVersionUID2. Java serialization only recognises a static final long field named exactly serialVersionUID, so this field is just an unused constant. The class's stream ID is therefore computed from its structure and can shift with any edit. NoAdException has the same problem with serialVersionUID3. Renaming both fields keeps the values the authors chose and makes them the real IDs. Deleting the fields would leave the computed ID in place, which is the behaviour I'm trying to fix.

One side effect is that the effective ID changes. Any instances serialized earlier probably won't deserialize afterwards. That is likely acceptable for exceptions, but I still need to confirm nothing persists them. The java.lang.Integer.toString call in the error URL code also gets simplified to Integer.toString. It is the same call, so the URL still gets the error code substituted into [ERRORCODE], with 900 used when no code was set.

A test should check that ObjectStreamClass.lookup returns the declared value for both exception classes. It should also confirm that the error URL substitution, including the 900 default, is unchanged.